The detail screen's routing and toolbar title still read the item's module through an accessor that no longer fits how items describe what section they belong to; the category now carries that value. Own-site links without a section should still open in the web screen, and "notice_circulars" items should still be titled "Notifications/Circulars". Other sections should get a formatted title, so navigation and titles stay right across the app.

Today newIntent sends an item to ActivityCommonWeb when its module is null or empty or its id is at most zero, provided the URL contains "portal.example" and not "/webapp". In onCreate the toolbar title comes from the intent's "module_name" extra unless the parcelable item has a non-empty module. In that case "notice_circulars" maps to "Notifications/Circulars" and any other value goes through Utility.formatTitle. Elsewhere in the project DownloadItem lookups are moving to getCategory, as in ActivityNotification and CommentsDetailFragment. So this class has to read getCategory too, or it falls out of step with what the rest of the app sets on the item.

I'm keeping the logic exactly as it is and only switching the accessor at each call site. That keeps the null and empty guards, the id check and the URL tests unchanged. The inner null check before formatTitle is redundant after the outer guard, but it does no harm, so I'm leaving it. Tests should pin three things. First, an item with an empty category on a portal URL without "/webapp" routes to the web screen. Second, "notice_circulars" yields the fixed title. Third, any other category yields formatTitle's output, and a null item falls back to the extra.